In the caption settings controller, the DRC and caption state streams behave like stored values: anyone who subscribes late immediately gets the last state. These should be plain event streams that deliver only changes made after subscribing, so late subscribers do not act on stale state.

Right now `CaptionSettingsController` builds `drcState`, `audioTrackState` and `captionState` all as `PlayerSessionHolder`. That class keeps a current value and hands it to each new subscriber first. For the DRC and caption streams I want ordinary subject behaviour instead, where a subscriber only sees what is pushed after it subscribes. `StreamSubject` already gives that, since `EventSubject` and `EventProcessor` build on it. So I will declare and construct those two fields as `StreamSubject`, in both the field initializer and the constructor. `audioTrackState` keeps its replaying holder, because I am not changing its semantics here. Keeping the holder and clearing its value would also work, but it is clumsier and still exposes a current-value API nobody should rely on.

The risk is in the callers. Anything that reads these fields as `PlayerSessionHolder`, or expects an initial value on subscribe, probably needs a look and may need to be adjusted. A test should check three things. A subscriber attached after an `onNext` on `captionState` or `drcState` gets nothing until the next emission. Earlier subscribers still get every value. `audioTrackState` still replays its current value.